Teacher discussion history breaks in two ways. If one message's content fails to URL-decode or parse, or has a null eid, the entire batch is dropped and the user sees no history at all. When everything does parse, the history list is built wrongly. Only bad entries should be skipped, the rest should still be shown, and the caller's list should not be changed.

Today one try block wraps the whole loop in TeacherDiscussionPresenter. Each entry's content is URL-decoded and parsed into a ChatContentEntity. An exception on any entry jumps past the loop, so d.showHistoryList is never called. There is also a plain bug: on every pass the loop calls tempList.addAll(list), so tempList collects copies of the whole list and is never used. The method then reverses the caller's list in place and shows that list rather than tempList.

I'll move the try/catch inside the loop so a failure only skips that entry, and keep the existing error handler in the catch. Only entries that parse successfully get added to tempList, with tempList.add(entity). Then I reverse tempList and show it instead of list. This keeps the display order the same, reversed from server order, and leaves the caller's list alone. Tests should check three things: a batch with one malformed entry still shows the others in reversed order, a null eid drops only that entry, and the input list keeps its original order afterwards.